The item-add fragment for inspection areas has stopped compiling against the current domain and app-component APIs. The searchable-label interface it imports now lives in a contracts package under a different name. The app component is exposed as a property, not a method, and so is the add-item view model. The SearchableItem constructor is now called positionally. The fragment needs to build again without any change to what the item-template picker shows or does.

Today the fragment gets its InspectionAddItemViewModel by calling rmAppSuite2.appComponent() and then inspectionAddItemViewModel() on the result. For the template picker it casts itemViewModel.templates to a list of IGenericSearchable, imported from the modelInterfaces package. It maps each template into a SearchableItem using the named arguments rmId and displayValue, taken from count2 and label4. All three of these call sites now fail against the reworked domain layer.

The interface now lives at domain.contracts as NumberedLabel. I will import it under the alias IGenericSearchable so the cast and the lambda stay the same, which keeps the change small. The component and the view model accessor both become property reads. For SearchableItem I will pass count2, then an empty string, then label4 in order. This matches how the area fragment now builds its items with (count2, areaName, label4). The middle slot is probably the name field, and the old item code never set it, so an empty string keeps item entries as they were. I still need to check that the middle parameter really is the name and that displayValue is third. Otherwise the labels would end up in the wrong field. A quick check should open the "Item Templates" search and confirm it shows each template's label and returns its count2 as the id.